When a DOCX table uses a table style that sets cell margins, and the table itself sets no margins of its own, the style's margins are lost. Cells end up with the built-in defaults of 108 on left and right and 0 on top and bottom. For example, a style that sets the left cell margin to 0 still shows a left padding of 108. Cell padding from a table style should apply to every side the table leaves unset. Built-in defaults should apply only to sides that neither the table nor its style sets. Without this, imported tables are laid out with wrong indentation.

In the Table layout code, the table's own cell paddings are read with tp.getCellPaddings into tablePaddings, where -1 marks a side that is absent. Right after that, MUtils.replaceIfAbsent fills every remaining -1 side with 108/0/108/0. Only later does updateTblBorders run. Its comment says style borders and paddings fill only values the table leaves nil or absent. By the time it runs, though, no side is absent any more, because the defaults have already taken every slot. So a style's tblCellMar can never apply. That ordering is the whole bug.

The fix is to move the default fill so it runs after updateTblBorders. Precedence then becomes: direct table setting, then style, then built-in default. I keep it as a move rather than teaching updateTblBorders to overwrite values that equal 108. Overwriting by value would wrongly replace a table that sets 108 on purpose. It would also blur the "only absent" rule the comment states. The -1 sentinel already expresses "unset" exactly, so I leave it alone until the last step. I also need to make sure nothing between the read and the style merge relies on tablePaddings being fully filled. From the surrounding code, eachPaddings and the shade values are set up independently, so moving the fill appears harmless, but I'll check how eachPaddings is later combined with tablePaddings per cell.

Edge cases: a style that sets only some sides must leave the others to the defaults. That is why the default fill still runs, just later. A style whose value is 0 must count as set, not absent. Only -1 means absent, so a left margin of 0 should survive. A table with direct margins must still override its style. That depends on updateTblBorders only touching -1 sides, which its comment promises.

For the test, the importer test's shared styles.xml gets a table style "Padded" whose tblCellMar sets left to 0 dxa and nothing else. A table references that style without any tblCellMar of its own. Through WordDoc.wrap(document).getTable(0, 1), I take the first cell's rawPaddings. The test asserts left is 0, which comes from the style and also checks that 0 isn't treated as absent. It asserts right is 108, which shows the default still fills sides the style leaves unset. The test needs android.graphics.Rect and WordDoc imports.